In the "my time off" list, pulling to refresh while an older page request is still in flight can leave the list wrong. The stale reply arrives after the refresh and gets merged into the new results. Separately, scrolling to the end of a non-empty list and getting an empty final page switches the screen to the empty state and hides entries that are already loaded. The list should show only current data and never blank out loaded items.

Today loadTimeOffs builds a request with the offset and hands it a completion callback. On reply, the callback checks only isAdded(), clears isLoading and processes the response. refreshTimeOffs sets shouldRefresh, resets offset to 0 and starts a new load. Nothing ties a reply to the request that produced it. A page request started before the refresh can complete after it. Depending on ordering, it either consumes the shouldRefresh flag and replaces the list with an old page, or it appends stale data. The response handler also switches to the empty state whenever loadedTimeOffs is empty. So a later page that returns nothing hides a list that already has items.

My fix is a generation counter on the fragment. refreshTimeOffs increments it, loadTimeOffs captures its current value in a final local, and the callback drops any reply whose captured value no longer matches. I prefer this to cancelling the in-flight task, because the request helper probably has no cancel hook I can rely on. A counter also keeps the change local. The dropped reply returns before isLoading is reset. That is fine because the refresh's own request will reset it, but I should check that refresh doesn't skip loading while isLoading is still true. For the empty state, the condition becomes "loaded page empty and timeOffs empty".

Tests should cover these cases:
- A page reply that lands after a refresh is ignored, and the list holds only post-refresh items.
- An empty later page keeps the existing items visible.
- An empty first response still shows the empty state and its button.